The settings screen, like the other activities in the app, calls its HTTP, image-loading, analytics and file-utility libraries through short, meaningless names such as `r`, `d_2`, `b_2` and `a_2`. Some of the app's own types and methods also have names that no longer say what they do. As a result, nobody can tell at a glance what a line does or check it against library documentation. The wanted outcome is that this screen and the related activities read in terms of the libraries' real, documented APIs and clear app-level names, with behaviour left exactly as it is.

Today the settings activity builds request parameters with an `r` object and fills it through `a(...)`. It clears the image cache through `d_2.a().b()` and `d_2.a().c()`, reports screen resume and pause through `b_2.b(this)` and `b_2.a(this)`, and removes the "records", "apks" and "attachments" cache folders with `org.a.a.a.a_2.b(...)`. None of these names explains itself. Reading the code means knowing from memory that `r` is the async HTTP client's request parameters, `d_2` is the universal image loader's singleton, `b_2` is Umeng's analytics agent, and `a_2.b` is a quiet recursive delete. I want each call to name the class and method the library actually documents: `RequestParams.put`, `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`, `MobclickAgent.onResume` and `onPause`, and `FileUtils.deleteQuietly`.

The same problem shows up in the app's own names, so I rename those alongside. The follow-confirmation flag on `User` becomes `isNeedConfirm` and `setNeedConfirm`. The version getters become `getVersion` and `getNewFeatures`. The API level check becomes `isJellyBeanOrLater`. The version-check call on `apiService` becomes `checkVersion`. The callback type becomes `AppVersionHandler` with `onResult`, the same handler type the main tab activity moves to instead of its separate `VersionHandler`. That leaves one version-result type in use where there used to be two. I am choosing the real library names over a local wrapper or alias layer. A wrapper would add another name to learn and would still hide the documented API. Mapping each call one-to-one keeps the change mechanical and keeps the semantics the same.

Semantics are what I have to watch. The `b_2.b`/`b_2.a` pair has to map to resume and pause in that order, not swapped. The comment already says the two calls move together. The two image-loader calls map to memory cache first, then disk cache, and both still run on the main thread before `ClearCacheTask` starts. The folder deletes stay quiet: `deleteQuietly` does not throw, so a partly locked folder still lets the task return true. In the follow dialog, position 0 still sends `verify_when_follow` = 1 and position 1 sends 0. Any other position sends nothing. The key string itself stays as it is because the server expects it.

The version callback keeps its strict comparison. `Integer.parseInt(data.getVersion())` must be greater than the installed code to post the notification. That call still throws `NumberFormatException` on a non-integer code, which the comment already documents; I am not changing that here. The notification keeps its fixed id `R.string.desc`, so a later check replaces the earlier notice. It also keeps the branch between `build()` and `getNotification()` by API level, now under `isJellyBeanOrLater`.

Beyond this file, every caller of the renamed members has to move together, or the build breaks. That means `User`, `Version`, `ApiLevelUtil`, the API service, the handler type, and the other activities that import `r` or `b_2`, such as the main tab, reply and group-list screens. Those screens also pick up matching renames of their own, including `DownloadTask`, `getFriendList`, `getGroupProfile`, and the pinyin token fields `text` and `pinyin`. Build files probably need to depend on the libraries under their published packages. That still needs a look.

A test should pin down the following. Choosing each dialog item sends the right `verify_when_follow` value. The user flag is saved and the label updated only after the server accepts. A server version one above the installed code posts a notification, and an equal one shows the up-to-date toast. Clearing the cache removes all three folders even when one is missing. Analytics resume and pause still fire in matching lifecycle callbacks.